The remote-config tests reset Firebase's app registry through the unclear name `com.google.firebase.a_2.k`. That name no longer matches how Firebase is referenced across the project. The tests should clear the registry through `FirebaseApp`'s named instance map, so they keep compiling and stay readable.

RemoteConfigTest clears the Firebase app registry in three places. `startServer` does it because an earlier class's app may still be registered. `reset` does it after each test, and `restart` does it to simulate a fresh process before invoking `APP.initServices` reflectively. All three reach the map through `a_2.k`. APP itself now guards initialization with `FirebaseApp.LOCK`, checks `FirebaseApp.INSTANCES` for "[DEFAULT]", and calls `FirebaseApp.getInstance`/`initializeApp`. AppStartTest clears `FirebaseApp.INSTANCES` under that same lock. So the map under `a_2.k` is the one now exposed as `FirebaseApp.INSTANCES`, and this test should point there too. Otherwise it may no longer compile, and it would be the last place still using the opaque name.

This is purely a rename, and I keep the three call sites as they are. AppStartTest wraps its clear in `synchronized(FirebaseApp.LOCK)`. Here the clears stay unsynchronized, matching today's behaviour; that choice is worth a look later but is out of scope. The existing assertions already cover the important behaviour. After a cleared registry, `initServices` must recreate the default app and run the fetch chain against the test server. Any other files still referencing `a_2` probably need the same rename.